The order screens' tests only cover the case where the backend answers but reports a business failure. Two other cases are untested: the server replies with an HTTP error, or it cannot be reached at all. A regression there could crash a screen or close the form silently. On the new-order screen, that means the user should see "上传失败" when a picture upload fails and "添加失败" when submitting fails, and the form should stay open. The service-time picker check is also loose, since it accepts any non-empty text. It should confirm that the picker opens on today.

In OrderNewTest, the failure section ends after a rejected submission: the test waits for the "添加失败" toast, checks that the activity is not finishing, and checks that no orders were stored. That only covers the path where the app gets a well-formed reply. I want the same screen exercised against a transport-level failure. The helpers for this are OrderHost.httpError(), which points RetrofitManager at a local server that always returns 500 with no body, and OrderHost.unreachable(), which points it at a freed port so the connection is refused. AppHost.server() then restores the real backend.

For each failure mode I reset ShadowToast so I never read a stale message. Picking an image has to produce "上传失败" both under an HTTP error and when the server is unreachable. Pressing confirm under an HTTP error has to produce "添加失败" and leave the activity open. The restore call has to come last, or later tests in the class would hit the broken endpoint. The image pick seems to settle synchronously, since the existing pick tests assert immediately. The submit path runs in the background, so I keep AppHost.waitFor for it.

For the time picker, a non-empty check would pass even if it defaulted to some arbitrary date. I tighten it to check that the text starts with today's date formatted "yyyy年MM月dd日". The same pattern goes into OrderModifyTest so both screens pin it down. The check could fail if the run crosses midnight, which I accept.